The around-advice closures for the info-place item binding reach into the runtime through unclear names, such as the single-letter org.aspectj.b.a.e.a helpers and an onViewMeasureAroundBody entry point. The closures should call clearly named runtime conversions and body methods, so that readers and tools can follow what each closure does.

The view-measure closure unpacks its state array and calls OnViewMeasureListenerImpl.onViewMeasureAroundBody. It passes the listener from state[0], the View from state[1] and the JoinPoint from state[2], then returns null because the body is void. The sibling bind closures box their results and unbox their int arguments through org.aspectj.b.a.e.a, whose meaning is unclear at the call site. I am replacing those calls with Conversions.booleanObject and Conversions.intValue, which say what they do. In this closure, the body method on the listener gets the name dispatchViewMeasure. The argument order, the casts and the null return all stay the same.

Because I am renaming a method rather than adding a wrapper, the declaration in OnViewMeasureListenerImpl and any other callers probably need the same rename. Otherwise this stops compiling. I still need to check the listener class for other references. A test should call run with a listener, a view and a join point, and should check that the measure logic runs on that listener with that view and that run returns null.